The host tests reach the app's central manager through two classes, AppManager and AppManager2, which offer the same calls for the container, message dispatch, database queries, the self-stock listener and user info. Having two parallel entry points is confusing, and the tests for products, notices, home and navigation mix them. The manager should be reached through AppManager alone, and every test, including the products test, should keep passing with exactly the same frames, list counts and ratings as today. The tests should not depend on AppManager2 anywhere, so that the duplicate can go.

Right now the products test goes through AppManager2 for every call it makes to the manager. Its frame() helper reads the current frame id from AppManager2.getContainer(), page() casts that container's current frame root to JDZWdjdzXiNan, and the back steps and page changes go through AppManager2.dispatch with ActionMessage and RequestMessage. The details list is also taken from AppManager2's container. In the other test classes AppManager2 is used the same way, including rawQuery, setSelfStockListener and getUserInfo. NavigationTest even imports both AppManager and AppManager2 side by side.

The problem is that there are two names for one facade. I want the tests to use AppManager as the single entry point, so the second class can probably be folded in and dropped once no code refers to it. One option would be to keep AppManager2 as a thin alias that forwards to AppManager and leave the tests alone. I'm not doing that, because it keeps two names alive and new code would keep picking either one. Pointing every caller at AppManager and removing the AppManager2 imports makes the duplication visible and easy to delete.

Before I rely on this, I need to confirm that AppManager really offers everything the tests call: getContainer, dispatch, rawQuery, setSelfStockListener and getUserInfo. Each must behave the same, reaching the same container and the same database, not separate state. I also need to check how the products test picks up the class, whether by import or by sharing a package, so it resolves to AppManager after the swap. The change runs through every test that touches the manager, and probably through the app code that still names AppManager2.

No test assertion changes, so the existing checks are the guard. Opening the products page should still land on frame 5011 with 4 rows. The details button should still reach frame 5002 with 5 entries, and the third entry's rating should still be 4. The logout-and-login flow should still fetch the user again. If any of these break, the two managers were not really equivalent, and I need to find out why before merging them.